The page-change listener for the media banner reads each page's item type through explicit casts to the banner media class and imports that class only for the cast. This is noisy and hides the fact that the banner's data list should already be typed. Once the list is typed, the listener should read the item type directly, with the same behaviour on page selection.

Today, in `MoYuMediaBannerPageListener`, page selection looks up `this.banner.getMListData().get(position)` and casts it to `BannerMedia` before calling `getType()`. It does this twice: once for type 2, which resets the mixed counter to "图片1/" plus the image count when the mix binding's root is visible (visibility 0), and once for type 1. The casts are needed only because `getMListData()` probably returns a raw or loosely typed list. Some of the other files changing at the same time are probably where the banner's getter gets a proper element type. With that in place, both casts and the `BannerMedia` import go away here.

I'd rather have the banner declare the element type than keep casting at each call site. Casts compile even when the list holds the wrong thing, and they hide what the list really holds. The conditions, the drawable IDs and the text stay exactly the same, so behaviour shouldn't change. I still need to check that `getMListData()` now returns a list typed to something with `getType()`, or this won't compile. A test should confirm that selecting a type 2 page with the mix view visible still sets `flag_video_s` and the "图片1/N" text, and that a type 1 page still sets `flag_video_d`.